After a new ResultSetModel is set on the result set table model, the grid keeps showing cells and labels from the first model it ever displayed. Rebuilding the columns is not enough. The content and labels must follow whichever model is current, so switching result sets shows the right data.

Today `setModel` swaps in the new `model` and fires a structure-changed event so the grid rebuilds its columns. `getContentProvider` and `getLabelProvider` build their providers lazily, only when the field is null, and pass in the model current at that moment. Nothing ever sets those fields back to null. So after the first request, both providers stay bound to the old model. Once the grid rebuilds, it asks for the providers again and gets the stale ones.

The simplest fix is to null both cached providers in `setModel` before firing the event. The next request then builds fresh providers around the new model, and the lazy creation and its comments stay almost unchanged. The ordering matters: the reset has to happen before `fireStructureChangedEvent`, because listeners probably fetch the providers while handling that event. I'm not sure whether the old providers hold listeners or resources that need disposing. That still needs a look.

A test should set one model, fetch both providers, then set a second model. It should check that the providers returned now differ from the first ones and reflect the second model's data.